The Robolectric tests across the app repeat the same boilerplate: they cast a found view to TextView and read its text. Fragment tests also spin up a FragmentActivity host and commit the fragment by hand. Every test spells these steps out again, which buries the thing each test actually checks and invites small drift between copies. The wanted outcome is for the tests, including the monitor screen test, to read the title and row texts through one shared helper so each assertion states only what it expects.

In MonitorActivityTest, the helper that collects resource names walks the adapter from position 1, since position 0 is the empty header row. For each row it casts the view found under R.id.tv_resource_name to TextView and calls getText().toString(). The test body does the same twice for R.id.tv_title, once on the MonitorActivity and once on the VideoListsActivity it opens. Other tests have the same pattern. EntryActivityTest even has its own private text(View, int) helper, and the fragment tests each build a host activity themselves.

I'll use the text helper in AppTestSupport and import it statically. In this file it is called both with a row View and with an Activity, so it probably needs an overload for each. That lets me drop the TextView import here. I'm not adding a local helper like the one EntryActivityTest had, because the point is one copy that every test shares. The header offset stays in the loop: starting at index 1 is about the data, not the text lookup. The region-count waits through idleUntil and the region_id extra check stay as they are. Only the way text is read changes.

The same cleanup touches the other test files. PublicOpinionMonitorTest, HomeFragmentTest and StatisticsFragmentTest host their fragments through the shared helper instead of committing to a FragmentActivity by hand. Strings and resources then come from the view's context, and StatisticsFragmentTest gets started intents from fragment.getActivity(). The assertions themselves must still pin the same values: "视频监控" and "东门" as titles, then the ordered names from the region and camera lists. So this is a pure refactor, and the tests should pass unchanged against the same screens.